The SoundID code clutters its Kotlin-intrinsics calls with redundant `(Object)` and `(ViewModel)` casts on arguments, for example in `SoundIdFragment`'s back-stack lookup. This noise makes simple equality and null checks harder to read. The code should read cleanly and behave exactly as it does now.

In `SoundIdFragment`'s back-stack handling, the loop compares `candidate.getName()` with `canonicalName` through `Intrinsics.areEqual`. It then checks the formatted "popBackStack %s" message with `checkNotNullExpressionValue`. Both calls wrap their arguments in `(Object)` casts. These methods take `Object` parameters, so passing a `String` widens implicitly. The casts do nothing except hurt readability. The same pattern shows up in `SoundIdViewModel`, `BondStateReceiver` and `ThemedFragment`, so I'm cleaning all of them up together for consistency.

I'll drop only the casts and leave the call sites in place. Rewriting to `Objects.equals` or plain null checks would also work, but that goes beyond a cosmetic cleanup. Overload resolution is the one edge case. If `Intrinsics.areEqual` probably has primitive-typed overloads, removing a cast from a boxed or primitive argument could select a different method. Here every argument is a reference type, so the call still resolves to the `Object` overload. Behaviour stays the same: same log text, same `popBackStack(canonicalName, 0)`. A compile check plus the existing back-stack navigation behaviour is enough to confirm it.